The comments in the product picture pager adapter, and in its neighbouring product list adapter, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English, with the same meaning and no change to behaviour.

The ProductImageAdapter class doc says it pages through large product pictures, one prebuilt view per page. Inside instantiateItem, a comment explains that the JiaSimpleDraweeView taken from imageList is reused, so it has to be removed from its old parent before it is added again. Both comments are in Chinese. The sibling ProductListAdapter has the same problem in its class doc, its getItemLayout doc and the comment on the collect toggle. This looks like a translation pass across several files, not a fix for one file.

I'm translating only the meaning and keeping the English short. In this file the parent-detach comment matters most, because it explains why removeView is called before the view is reused. It has to keep that sense. No code changes. Since only comments differ, there is no behaviour for a test to pin down, and a build that compiles is enough. Other files may still have Chinese comments and need a look.